The adapter behind the Facebook page picker dialog is named RecentPostListAdapter, even though it lists Facebook pages (id and name) and not recent posts. The name misleads anyone reading the social connect and edit flows or the dialog binding. Rename the adapter and its internals to describe pages, without changing how the dialog behaves.

The adapter takes a List<FacebookPage>, binds each page's name to secondTextView and its id to firstTextView, and reports clicks by index only. Despite that, it is called RecentPostListAdapter, with recentPosts, RecentPostViewHolder and onRecentPostClick inside it. I am renaming it to FacebookPageListAdapter and the internals to pages, PageViewHolder and onPageClick. A type rename has to follow through everywhere the type appears. In TitledListBinding that means the import, the local itemAdapter in executeBindings, the cast in setVariable for variable id 32, and the setAdapter override. The abstract setAdapter and the public adapter field in SocialMediaDialogBinding change too, and so do the constructor calls in SocialConnectFragment and SocialMediaEditActivity.

I am keeping the IndexedCallback signature, which still takes RecentPostModel.PostsItem. Changing it would reach beyond this rename. The id 32, the 0x1/0x3 dirty-flag handling and the adapter's behaviour stay as they are. The build should still compile, and a check should confirm that choosing a page still dismisses the dialog and passes the correct index into pages.